Opening the options screen while the system screen timeout is set to something outside the six presets, such as five minutes, silently rewrites the timeout to 15 seconds and shows a toast. Just viewing settings should not change the user's system configuration. The screen should still show 15 s but leave the setting untouched.

At the moment, the default branch of the timeout switch in OptionActivity handles any value outside the presets by showing the 15s icon. It also calls Settings.System.putInt with 15000 on SCREEN_OFF_TIMEOUT and shows "Screen Timeout: 15 sec". The existing comment admits that merely opening the screen can change the system setting. Without write access, the putInt throws after the icons are set. I want opening to be read-only. So I keep the icon handling and drop the write and the toast from that branch. The next tap still moves the value on from 15s through the normal cycle, which I note in the comment.

The test in this file already opens with 300000 stored. It should check that 300000 survives, that the 15 s toast is not the latest, and that sec15 is shown and min30 is not. MainScreenTest's cycle test assumed the old write happened. It needs to seed 300000 itself and assert that the value is left alone.